The photo and video pickers open almost empty: the user's own camera shots and downloaded videos never appear, so nothing useful can be chosen. Separately, banners of type 7 or 10 that have no target id do nothing when tapped. Both pickers should list the media on the device's shared storage, and type 7 and type 10 banners should open their destination like other banners.

intentPhotos and intentVideo build an ACTION_PICK intent typed against MediaStore.Images.Media.INTERNAL_CONTENT_URI and MediaStore.Video.Media.INTERNAL_CONTENT_URI. The internal volume holds only system media such as bundled ringtones and wallpapers, which is why user content never appears. Both should point at the EXTERNAL_CONTENT_URI of the same collection. The MIME types and the null-launcher no-op stay as they are.

The banner check reads bannerType == "7" && bannerType.compareTo("14") <= 0 || targetId != "". The left side can never be true. When bannerType is "7", comparing "7" with "14" as strings gives a positive result, since '7' sorts after '1'. So the block only runs when targetId is non-empty. The range-style comparison was probably meant to work on numbers. I'll replace it with explicit equality for "7" and "10", the two types that should navigate, instead of parsing numbers. A numeric range would also let unrelated types through.

An edge case: a type 7 or 10 banner with an empty targetId now enters the block. Then targetType decides the result, and for targetType "1" an empty targetId would go to AppView.jumpAddress, which still needs a look. Tests should cover types 7 and 10 with an empty targetId, another type with and without a targetId, and that the pickers' intents carry the external URIs.